The trip-details map screen crashes on incomplete trip data. If a trip has no reservation date, or one that does not parse, opening it throws. If the pickup address is missing, it also crashes. The trip-cancel dialog sends a "passenger not shown" report even when the driver picked neither option. An empty accepted-reservations response crashes the screen instead of showing the usual error message. Drivers should get a working screen in every one of these cases. Missing values should just show blank, and a cancel with no choice made should send nothing.

In this activity, `address` starts as null. It only gets a value when `tripDataList.pickupLocation` is present and its address is non-empty, yet `tvTripPickUpLocation.setText(address.trim())` always runs. The date handling has the same kind of flaw. `sdf.parse(tripDataList.reservationDate.toString())` throws a NullPointerException when the date is missing, and that exception is not caught because only ParseException is. When parsing fails, `newDateString` stays null and the later `equalsIgnoreCase(newDateString.toString())` throws. `DateUtils.parseTime(tripDataList.reservationDate.toString())` has the same problem. After acceptance, `displayFullAddress(...)` may return null and is then trimmed without a check. In the ACCRESDATA handler, `reservedData` is dereferenced with no null check.

My fix is to change the defaults rather than guard every use. I start `address` and `newDateString` as empty strings. That way the existing trim, equality and display code produces a blank label instead of crashing, and I don't need extra branches at each call site.

For the parse, I pass `reservationDate` directly without `.toString()` and catch ParseException and NullPointerException together. That matches the flow the comment already describes: a null date leads to a throw in the formatting try and leaves the defaults in place. I need to confirm that `DateUtils.parseTime` copes with a null argument. Dropping `.toString()` removes the crash at the call site, but whether parseTime itself is null-safe still needs a look.

The post-accept address gets a simple null check, so the label keeps whatever it showed before. In the response handler I guard each branch with `reservedData != null`, so a null body falls through to the generic-message else. I don't want to wrap the whole block in a single outer null check, because that would skip the generic message that the final else already provides.

The cancel dialog is a logic bug, not a crash. The trailing `else` treats "no radio selected" as passenger-no-show, so a driver who taps confirm without choosing reports the passenger. Narrowing it to `selectedId == R.id.rbPassengerNoShow` means no selection sends nothing. I'll update the comment above it so it no longer describes the old fallthrough. The sibling activities for active trips and notifications have the same cancel, parse and response code, so they need the same treatment. In the notification screen, the static DAVAO also keeps a stale coordinate across launches, and its marker and camera calls need a null guard.

For tests, I want to open the screen with a trip whose reservation date is null, and separately one with a malformed date. In both cases the screen should create without throwing and the time label should show no date. A trip with no pickup location should leave the pickup label empty. Confirming the cancel dialog with no radio selected should send no request to the backend, while choosing no-show sends exactly the no-show request. Feeding a null AcceptedReservationModel into the ACCRESDATA path should show the generic message without crashing. For the notification screen, a push without coordinates should still open, and a second push should not reuse the earlier pickup point.